The service data source interface declares `restartModem()` with a return type and import named `n`, which says nothing about what the method returns. Readers and implementers can't tell it's a reactive stream of restart results. The signature should name the real RxJava type so callers understand the contract.

Right now `ServiceDataSource` imports `io.reactivex.rxjava3.core.n` and declares `restartModem()` as returning `n<Result<NewGetModemResponse>>`. The Javadoc above it says a rejected reboot arrives as a Failure value inside the Result, so it describes the payload. The outer type's name is unclear, though. The implementing repository and its callers use the same opaque names (`.f`, `n.h`, `.o`, `.j`, `.m`), and those correspond to `flatMap`, `just`, `subscribeOn`, `observeOn` and subscribe on an RxJava `Observable`. I'll spell the interface type out as `Observable` and import it by that name.

The implementation's override has to change in step, or it stops compiling against the interface. That means `MyServiceRepositoryImpl.restartModem`, its `toRebootResult` helper returning `ObservableSource`, and the `Gson` field in that class. Callers in `MyServiceViewModel` currently treat the result through a `SingleObserver`. With an `Observable`, they need `firstOrError()` before subscribing.

Behaviour should stay the same. A test should still check that a non-"Success" status becomes a Failure with code 400 and the response message.